Several local names in the app's activities are misleading or misspelled, which makes the code harder to read and review. In the QR code landing screen, the product registration callback stores its result in a variable called loginResponse, although it holds a ProductRegisterResponse. The purchase-date parsing uses a SimpleDateFormat named formate. Similar leftovers exist elsewhere, such as a TAG of "RegisterActivity" in the password change screen. I want these names to say what they hold. Behaviour must not change: the same dialogs, the same navigation, and the same date parsing.

The registration callback in QrCodeLandingActivity takes response.body() into a local named loginResponse. It then checks the outcome lists in a fixed order: getSuccess, getAlreadyRegistered, getInvalidSerialNumber, getFailed. On success it opens ProductWebViewActivity with the congratulations URL and finishes the screen. For each of the other three it shows its own error dialog, and it falls back to product_registration_failed when all are empty. The name probably comes from copying the login flow. Anyone reading it has to stop and confirm that it is not a LoginResponse. The purchased-date branch has a similar problem: a SimpleDateFormat("yyyy-MM-dd") named formate that reads like a typo.

I'm renaming them to registerResponse and dateFormat. These are local variables, so a plain rename inside each method is enough and nothing outside the class can depend on them. I'm not restructuring the if/else chain, adding null handling for the body, or changing the date pattern. Any of those would change behaviour in a change that is meant only to improve names. The check order, the messages, the getFailed().toString() suffix, and the early return after finish() all stay exactly as they are.

Other files get the same treatment. In PasswordChangeActivity, the TAG becomes "PasswordChangeActivity" and the button field becomes mBtnSubmit. The registerUser header parameter gets the name language, and its explanatory comment is dropped. The reponse local in ProductDetailsActivity and the compressedFile parameter in ImageUtil are renamed as well. In ProductResponse, the field becomes mStockCount with getStockCount and setStockCount. The @SerializedName("stoke_count") annotation must stay as it is so deserialization still works. Every caller of getStokeCount and setStokeCount needs updating, and I still need to search the project for them. Changing the TAG changes the log output, which is intended. No new tests are needed beyond compiling. An existing test of the registration outcomes, or of parcel round-tripping in ProductResponse, should pass unchanged.